Tapping a favorite's download button while offline still goes straight to the subscription step instead of telling the user there is no connection. The download action should first report "no internet connection" and open nothing, then carry on as before once online.

Today the favorites download action probably jumps straight to the subscription step, opening BillingActivity, then checks permissions and reports a failed download. The test for it only covers the online path: it calls Screens.online(true) before the first click. When the device is offline, opening another screen is a poor first response. The user should learn right away that the connection is the problem. So the fragment's download handler needs a connectivity check ahead of the subscription step. It should show the not_internet_connection string and stop there. The subscription and permission ordering stays the same after it.

In the test, I click row 0's download button before going online. I assert that the screen shows the not_internet_connection text and that getNextStartedActivity returns null. The null check matters beyond proving nothing launched. It also leaves the started-activity queue empty, so the later BillingActivity assertion really belongs to the online click. The rest of the test stays the same, and I rename it to match the new order.